In the registration-record list screen, the loading spinner stays on screen forever when cancelling an appointment fails the "can cancel" check or after the cancel request returns. Separately, a slow list response can arrive after the user leaves the screen or pages again, and it then acts on a dead view or on the wrong page. The spinner should always close, and stale list responses should be ignored.

The list callback passed to CallingApi.listGhjl always finishes refreshLayout, dismisses the loading dialog and then handles the result. It does not check whether the fragment still has a view, or whether pagestart has moved on since the request went out. So a late reply after the fragment is torn down can touch a detached layout, and an older page's reply can overwrite or mix with a newer one. My fix is to capture pagestart in a final local right before the call. In the callback, I return early when getView() is null or when the captured page no longer equals pagestart. One thing to keep in mind: that early return also skips finishRefresh and dismissLoading. That is fine as long as the newer request does that cleanup itself, but I should still check it.

In the cancel flow, the spinner is shown before the checks run. The isCancel==0 branch toasts "无法取消" and returns without dismissing it, and the cancelAppointmentRegister callback never dismisses it either. I'll add LoadingDialogUtil.dismissLoading() in both places. Tests should check three things: the dialog closes on both paths, and a stale or post-detach list response changes nothing.